On a fresh install, before any node has been picked, tapping TAP TO CONNECT does nothing. The connect call quietly gives up when no node is selected. A new user should be able to connect right away, with the backend choosing the line. Also, when fetching the line config fails, the user only sees a short toast and the state moves to an error. They should also get the can't-connect dialog so they know what happened and what to do next.

Right now `connect()` in VpnViewModel reads `GlobalProfile.getInstance().getSelectNode2()` and returns at once if it is null. So nothing selected means no state change, no request and no feedback. When a node exists, it sets ConnectingState, fetches the line, builds a PreConfig from the node's name and pingIp plus the line's address, port and SNI and the response's token password, then hands it to ConnectDelayCoroutine. On failure it prints the stack trace, clears pendingConnectResult, toasts the message and sets ConnectErrorState.

The node's only real role in building the config is supplying `name` and `pingIp`, so I can drop the early return and treat the node as nullable. Both fields then fall back to an empty string, as they already do when the node's own fields are null. I need to check that the line request handles a missing node id so the backend picks the line. That request code isn't in this function, so I'll look at it. Empty nodeName and pingIp also need a look downstream, probably in the service's ping or display, to make sure blanks are tolerated.

For the failure path I'll set uiState through `VpnViewState.copy(currentUiState(), null, null, true, 7)` before the error state. The 7 is presumably the can't-connect dialog's index; I should confirm that against the dialog mapping. The test side gets reset to a clean profile, marks the profile ready, and adds a helper that idles the main looper. A test should pin down that a fresh profile with no node reaches consent and the service start using the server's line address, then shows VPN IS ON.